When a chat whitelist setting is left empty, such as the anti-caps whitelist or the anti-spam cooldown and similarity whitelists, every message is treated as whitelisted, so the filter quietly does nothing. An empty whitelist should exempt nothing, and the chat tests should cover that case.

In NMChatManager, each whitelist string is split with the regex "\s?[, ]\s?" and each piece is compiled as a case-insensitive regex, which is then checked against the stripped message with containsMatchIn. Splitting an empty string gives a single empty piece, and an empty regex matches any input. So an empty ANTICAPS_WHITELIST makes the anti-caps check return false at once. The same happens to ANTISPAM_COOLDOWN_WHITELIST and ANTISPAM_SIMILARITY_WHITELIST. The anti-ad whitelist splits on ", " and has the same empty-entry problem. Its per-word "contains an entry" test would probably match every word. I'll drop empty entries after each split. That keeps the existing separators and regex semantics. Special-casing a blank setting would miss stray empty pieces, for example from a trailing comma.

In ChatEventsTest, the mocked settings have no entry for setting_anticaps_whitelist. I'll add it with an empty value so the anti-caps path runs against the case that used to turn it off. The tests should pin down that a message above setting_anticaps_percent, which is 60, is still caught when the whitelist is empty. The existing "^gg$" similarity whitelist and the "yourserverip.net" ad whitelist entries should keep working.